The product screen fragment calls several shared helper methods by names that do not match the helpers the shared utility class actually provides. Showing the progress dialog, opening the product list and product detail screens, playing the forward slide transition, showing the free-product snackbar, showing the warning dialog and preparing the cart intent all break, so the fragment does not build. The subclass product detail fragment and the product description pager have the same kind of mismatch. The fragment should use the real helpers and keep working exactly as it does now.

The fragment leans on the NKUtils utility class for most of its UI plumbing. It uses it to create and show a progress dialog with a message, to build the intents for the "plp_activity" and "pdp_activity" screens, to apply the enter animation after starting an activity, to show the free-product snackbar, to show a "dialog.warning" dialog, and to set up the cart intent before adding the "linked_page" extra. Each of these calls uses a name such as createProgressDialog, getProductListIntent, applyForwardTransition, showFreeProductMessage, showWarningDialog or prepareCartIntent. These names probably do not match what NKUtils exposes, so the class fails to compile and nothing around it can be used.

The fix is to point each call at the helper that really exists: createProgressDialogWithMessage, getPlpIntent, getPdpIntent, overrideEnterFromRightAnimation, showSnackBarDefault, showCustomDialog and setCartActivityClass. I could add thin wrapper methods to NKUtils under the old names instead. That would mean two names for the same operation and leave the fragment out of step with the rest of the code. The product detail subclass is already being moved to the real names for logging, login prompts and state restore, so fixing the calls at their call sites keeps everything consistent.

Two calls change more than their name. showSnackBarDefault takes the anchor view before the message, so in all three free-product branches I have to swap the argument order and not just rename the call. showCustomDialog takes two more arguments after title, message and status. For a plain warning I will pass 0 and null, which probably mean no extra resource and no callback. I still need to check the signature to confirm that these values give the same plain dialog the old call showed. The branching around the snackbar stays the same. A non-empty "free_product_message" is shown as it is. An empty one, or a missing key, falls back to R.string.free_product_added.

Other behaviour has to stay as it is. The progress dialog is still recreated on each show and dismissed only if it is showing. The plp intent still receives a non-null bundle through putExtras. The options screen still starts with request code 1020. The forward animation still runs after both the options and pdp launches. The cart intent still gets "linked_page" set to "App:ProductDetailPage:ViewBag" after its class is set. Elsewhere, the pager adapter moves its tab type to ProductInfoTab, and the binding classes use AddToWishBinding2 and renamed fields. The subclass fragment also needs to compile against these.

A test should check that the fragment compiles, and then check each path. The plp and pdp cases should start the expected activities with the bundle extras and the forward animation. The free-product path should show the right text, either the server message or the fallback string, anchored to snackbarAnchor and not swapped with it. The warning action should show a dialog with the given title, message and status. The cart click should produce an intent aimed at the cart activity that carries the linked_page extra.